FontDigestRegistry loads its whitelist and supported-font MD5 Ion files as a value of an unclear type, `o`, from the `com.amazon.y` package. It should instead work with the standard Ion datagram type, like the other loaders in the project. That would make the code readable and let it build against the regular Ion library.

Right now both loading paths in FontDigestRegistry, one for the whitelist MD5 location and one for the supported-font MD5 location, store the result of IonFileReader.readIonFile in a local of type `o` imported from com.amazon.y. After that they only iterate it as IonValue elements. The name says nothing about what the value is, and the rest of the project is moving its Ion access onto com.amazon.ion types. CharacterSetLoader, SemanticsLoader, TemplateProperties and HtmlMappingLoader are switching too, and IonFileReader now returns IonDatagram. Once readIonFile returns IonDatagram, assigning it to `o` probably no longer compiles, so this file has to follow.

The fix is narrow. I swap the import for com.amazon.ion.IonDatagram and retype both `ionstarIonDatagram` locals. The iteration over IonValue and the classeLoaderResource logic stay exactly as they are. I don't add a cast or an adapter around the old type, since the reader already returns the right one. Other files still importing com.amazon.y need a look. A test should load both MD5 files, from the class path and from a file path, and check that the registry holds the same digests as before.